Several helpers in the file utilities assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern, and it adds noise. These methods should return the expression directly, with identical behaviour. The same tidy-up applies to similar helpers elsewhere in the codebase.

In createImageFile, the timestamped image-file helper, createThumbFile and getFileUri, each method builds a File or a Uri, stores it in a local (image or fileUri), and returns it immediately. The local is never read anywhere else, so it carries no meaning. Returning the constructor call or the FileProvider.getUriForFile call directly gives the same result and the same exceptions. I am not renaming or merging these methods, even though the two image-file helpers build paths the same way. That would change their shape, which is more than this cleanup needs. The comment on getFileUri about the authority suffix and the configured paths stays as it is. The authority string is kept character for character.

The same pattern appears in BarCodeCreator, in the RSA public-key loader and in AESSimmetric, so I am fixing it there in one pass. No test should see any difference. At most, the existing behaviour of the returned file names and the provider URI stays pinned, and compiling is the main check.